When strike-through or underline is applied to a text view, the text loses its other paint settings, such as anti-aliasing and any decoration already on it. The decoration should be added while the text's existing paint settings stay in place, so text does not render jagged or lose styling.

The strike-through helper in CommonUtil calls setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, wiping things like ANTI_ALIAS_FLAG and any other flags the TextView's paint already had. It then re-adds anti-aliasing by hand, but other flags stay lost. The underline helper does the same with Paint.UNDERLINE_TEXT_FLAG and restores nothing, so underlined text probably loses anti-aliasing. I want to read the current flags and OR the decoration in, so both decorations can coexist and existing flags survive. I'll keep the setAntiAlias(true) call, since it does no harm.

The same overwrite appears in Kotlin call sites: the privacy policy dialogs, ProductDetailActivity's market price, and ChildUserDetailActivity's bill links. Those should use paint.flags or the flag too. A test should check that after each helper runs, the paint still has its earlier flags plus the new one, and that applying both helpers leaves strike-through and underline set.